The grazing goal's class documentation says only that the rhino eats "now and then". It leaves out that a baby grazes far more often than an adult, and that fact lives only in a comment buried inside the start check. The class description should state it, so readers learn the behaviour without digging into the method body.

Right now the Javadoc on ModEatBlockGoal describes grazing this way: now and then, a rhino standing on grass eats for 40 ticks, with event 10 at the start, and then the grass becomes dirt and ate() runs. The difference between a baby and an adult is noted only in an inline comment in canUse, which gives 1 in 50 ticks for a baby and 1 in 1000 for an adult. So someone reading the class summary gets an incomplete picture of when the goal fires.

I'll fold "a baby more often" into the class description and tighten its wording. I'll also drop the inline comment. I could keep both, but the comment only restates the literal mob.isBaby() ? 50 : 1000 passed to nextInt, and repeating exact numbers in prose invites them to drift if the odds are tuned later. The summary stays qualitative, and the code remains the single source for the actual rates. Nothing about behaviour changes here, so there is nothing new for a test to pin down in this class.